The test driver that steps Activities through their lifecycle has two gaps. Nothing tears down the Activities a test leaves open, so they and their fragments' event subscriptions outlive the test. Nothing sends the app to the background the way the home button does. Tests need both to clean up after themselves and to exercise background behaviour.

AppDriver keeps a stack of ActivityControllers, with the front Activity at the end, and current() reads the top of that stack. Tests can start and inspect Activities, but nothing drives the stacked ones to destroy when a test ends. Robolectric has no real user leaving the app, so whatever is left on the stack, including subscriptions held by fragments, lingers into later tests. For teardown I am adding a close that pops from the end. Only the first controller popped, the front one, gets pause() first, because the Activities under it are probably already paused. Then each controller gets stop().destroy(). An empty stack simply does nothing.

For the home button I am adding background(), which pauses the top controller and then stops every controller. It leaves the stack intact, so current() still returns the front Activity. It does assume the stack is not empty. Tests should check that after close() current() returns null, and that after background() each Activity reports stopped without being destroyed.